When the settings screen is recreated, for example after rotation or when its process is restored, the custom theme property dialog should come back and still work. A picked value, such as an image for a new "Logo" property, should then be added as a row in the theme properties list. Today the dialog cannot survive being recreated.

The framework rebuilds a DialogFragment by reflection. That needs a public class with a public no-argument constructor. CustomPropertyDialogFragment is package-private, and it keeps its owning ThemePropertiesFragment in a final field that is probably set only through a constructor. So re-creation probably fails, and any rebuilt instance would have no link back to the properties list.

I will make the class public and add an empty public constructor. The field has to stop being final so it can be filled in later. To restore the link I will have CustomPropertyClickListener call setTargetFragment on the properties fragment, because the fragment manager saves and restores the target. In onCreateDialog I recover the fragment from getTargetFragment, but only when the field is still null and the target is a ThemePropertiesFragment. The existing constructor path stays as it is. SaveThemeDialogFragment needs the same no-argument constructor. The test should recreate the section after the name is typed, pick the image type, deliver the result, and check that "Logo" holds the URI. It should also check that the export dialog's positive button still finishes with RESULT_OK after recreation.